If a user presses Back on the splash screen before its timer runs out, the splash should close and nothing should open afterwards. A late jump into the next screen after the user has already backed out would be a bad experience. This case has no test yet, so it is unpinned and could silently regress.

The start-path tests already cover the splash forwarding to MainActivity and saving the gender preference. None of them covers the user leaving early. The risk is that a delayed navigation posted by SplashActivity still fires after Back and starts another activity from a splash that is already finishing. I still need to check how SplashActivity schedules and cancels that delayed start. Only this test class changes, so the aim is to pin the expected behaviour in a test, not to change the activity.

The test stores the current version code under guideInitKey, so the guide step counts as done. It builds SplashActivity with the real launcher intent and sends a Back key-down through dispatchKeyEvent, which follows the real key path better than calling the back handler directly. It then idles the main looper for 1000 ms and asserts two things: the splash is finishing, and getNextStartedActivity returns null. I still need to confirm that 1000 ms is at least as long as the splash delay; otherwise the null check proves nothing.